The tracking service's periodic sync scheduler no longer matches the reworked location, check-in, trail and current-task repositories, nor the way tracking warnings are now built. It should still work out the last known activity time: newest live location, then the first check-in, then a trail point, then the task start time. When nothing new has been recorded for more than 15 minutes, it should still add a stale-sync warning, so users see that syncing has stalled.

Today `syncScheduler` takes the first entry of `locationRepository.dataFlow`. If that is empty it falls back to the first check-in from `checkInsFlow`, then the first entry of `trailRepository.dataFlow`. It converts the check-in or trail entry with `toLocation()` only to read `time`. If no location is found, it falls back to `currentTaskRepository.currentTask.value?.startDate?.time`. The repositories now expose `state` (and `getState()` for the current task), with `createdAt` on check-ins and trail points and `startTime` on the task. I will read each timestamp directly and chain the sources with elvis operators. The `toLocation()` step buys nothing once only the time matters. For the trail I take `lastOrNull()`, while the comment above still speaks of the first trail point. The ordering of the trail state needs a look, and the comment may need to follow. `lastAlarmTime` can still end up null, and that still skips the warning.

The stale-sync warning used to come from `withStaleSyncWarning`. Warnings are now produced by `TrackingAlertAction`. I invoke it with selector 4 and a null input, cast the result to `TrackingWarning?`, and append it through `listOfNotNull`, so a null result adds nothing. The plain append may add a duplicate on every loop pass while the sync is stale. Whether the old helper avoided that still needs checking. Tests should cover each fallback step, the null case that skips the warning, and the strict greater-than-15-minutes threshold.